Several places in the code use cryptic or numbered local names. Examples are file2 for the asset path in MyLocalHtmlFragment, ins and fac in the XML parser, cur and primeNode for tree nodes, and d and l in the song parsing. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In MyLocalHtmlFragment the code takes MyMindMapManager.currentFile and builds one of two paths. An SVG mind map gets "svg/$file". Anything else gets "xml_html/$file.html". The result goes into a local named file2, which is then passed to assets.open. The name tells the reader nothing except that there is a second file-like value next to file, and that invites confusion between the two. It is really the asset path, so assetPath says what it holds. I'm keeping the conditional, the prefixes, the read through bufferedReader and use, and the comments exactly as they are.

This is part of a wider readability pass. The same treatment goes to ins, fac and cur in MyMindMapManager, to primeNode in HTreeView, and to d and l in TingClassManager. Each one is a purely local rename, so no call site, public API or behaviour changes. There's nothing new to test. Compiling and a quick check that local HTML and SVG pages still load is enough.